The share bottom sheet's view binding looks up its RecyclerView and cancel TextView by hard-coded numeric IDs. If the resources are regenerated or reordered, those numbers stop matching and the lookups fail at runtime. The bindings should follow the app's actual resource IDs.

Right now ShareBottomSheetDialog_ViewBinding passes the literal integers 2131362947 and 2131363401 to Utils.findRequiredViewAsType for rv_share and tv_cancel. Those values only hold for one particular R table. Any change to resources can shift the generated IDs. Then the lookup either throws because the view is missing, or finds the wrong view and fails the type cast. The fix is to reference R.id.rv_share and R.id.tv_cancel, which means importing com.dorbefen.app.R, because this file lives in the ui.dialogs package.

I'm keeping the Utils calls, the field description strings and the target types as they are, so the error messages stay identical. The same literal for tv_cancel shows up in ReportBottomSheetDialog, and other bindings have the same problem, so I'm converting them together. A test should inflate the dialog layout and check that both fields bind to non-null views of the expected types.